The test host's "click" command cannot press buttons that mods put on chest screens. Only clickable chat lines and elements of the mod's own GUI screens can be clicked, and the screen dump lists only slots. As a result, flows that use a button on a chest menu, such as the party finder's entry point, cannot be driven or checked from a scripted run. The host should list the visible buttons of an open chest screen and press one by its text, the way a player's left click would.

Today the "click" case in Host checks whether the current screen is a GuiLibScreen. If it is, it calls open.click(rest). If not, it falls back to clickChat(rest). A ContainerScreen is not a GuiLibScreen, so a click aimed at a chest screen ends up in chat handling and reaches nothing. The screen dump stops at container.menu.slots, so a script has no way to learn which buttons are there.

The plan is to check first for a ContainerScreen. I walk Fabric's Screens.getWidgets(screen) and pick the Button that is visible and whose message string equals the text exactly. I press it only after running the ScreenMouseEvents.allowMouseClick callback with a left-button MouseButtonEvent just inside the button's corner. That way any mod that vetoes or handles clicks through that event sees the press as it would a real one. I could call onPress alone, but that would skip listeners that might cancel or react to the click. I could also send a full mouseClicked to the screen, but that risks hitting a slot under the button. If the event vetoes the click, I still return true, so the command does not fall through to chat. When no button matches, it returns false and the old chat path runs.

The dump gains a "[screen] button:" line for each visible button, placed before the slots, so scripts can find the names. Hidden buttons are skipped in both the dump and the press. A test should check that an exact match presses the button once, that a veto stops the press without falling back to chat, and that a text with no matching button still reaches clickChat.